In AppTest, the consent-dialog check casts the dialog's text view using the fully qualified android.widget.TextView. No other view type in that file is written out this way. The cast should be written in the same plain, imported style, purely for readability, with no change in what the test checks.

The test launches SPActivity through Robolectric and takes the shown consent dialog. It then checks that the view with id R.id.ys has non-empty text, that the true_ok and false_no buttons are showing, that nothing was logged under "VivoUnionSDK", and that no activity has been started yet. The only odd thing is the inline android.widget.TextView cast. The file already imports View and ViewGroup from android.view, so the long name sticks out and makes a dense assertion harder to read.

I plan to add an import for android.widget.TextView alongside the other Android imports and shorten the cast to TextView. I'd rather do this than leave the long name or pull the view into a separate local variable, because the assertion's shape stays the same. Before doing it I still need to confirm that no other class called TextView is imported in this file, so the short name can't clash. The behaviour of the test doesn't change, so no new test is needed. It only has to compile and keep passing as before.